Our GUI and rendering code takes its graphics context as a type called e_2 from the package e.b.a.u.s. That name tells a reader nothing, and it keeps the code from building against the ordinary libGDX and Spine APIs. GUIObject and the classes that draw alongside it should use the real batch type, so the rendering signatures are readable and match the libraries we use.

GUIObject currently imports e.b.a.u.s.e_2 and uses it as the parameter type for render, renderWithAlpha, renderDebugBounds and the final renderText. All of them just pass it along to helpers such as Bitmap.drawRectOutline. It is unclear what e_2 is by name alone. The way it is used, and the subclass GUIObjectAnimated handing it to SpineSkeleton.draw, point to a polygon sprite batch. So I retype every one of these parameters to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and swap the import. Behaviour stays the same: the BOUNDS/interactive early return, the 255 alpha default and the Debug.enabled outline are untouched.

This cannot be a change to one file. Any override or caller with the old type would stop compiling, so the same rename has to go through GUIObjectAnimated, Controller, the credit components, the HUD, the entities, the power-ups, LevelSelectScreen, GameVibrationQueue, ScoreManager and everything else that takes e_2. GUIObjectAnimated also uses a different e_2 from e.c.a, and that one is clearly a Spine Bone, with findBone, getWorldX/getWorldY and setBonesToSetupPose in place of b, p/q and q. I keep that in mind so the two same-named types don't get mixed up. Bitmap's helpers probably need the new signature too, and that still needs checking. There is no logic to test. A clean build with no e_2 references left, and a quick render check of menus and debug outlines, should be enough.